The member-center test suite has no check for Job 34: choosing a tag (家, 公司 or 学校) on the address edit form should store that tag as the address's name. Without a test, a regression in tag saving would go unnoticed.

The existing tests cover nearby jobs, such as the default-address flag and choosing an address for an order. Nothing asserts that the tag tapped on the edit screen reaches the stored address. I want an end-to-end check that goes through the real activity and the fake server's store, not a unit test of the view model. A view-model test would miss wiring mistakes, such as the click listener never firing or the save request leaving out the field.

The test seeds the form from an existing record. It takes addr_id 2, maps it with MemberAddressViewModel.Companion.map, serializes it with Gson as the "address" extra, and opens MemberAddressEditActivity with type 1, probably edit mode. Then it taps member_address_edit_tag_school and save, and waits for the activity to finish, because saving is asynchronous. It asserts that ship_address_name in the store reads 学校. Choosing a tag that differs from the record's current name, which is probably 公司, keeps the assertion from passing by accident. No production code needs to change unless the test fails.